When the filtering preferences are reset or changed elsewhere, this panel reloads its controls from the stored preferences. The panel then marks its preferences as changed, as if the user had edited them. The reload should refresh the controls without raising the changed flag.

The event handler, on PREFERENCE_CHANGED (and on PREFERENCE_RESET, which falls through to it), calls initFromPreferences to reload every control. Setting the combo box and checkboxes probably fires the same listener that user edits fire. That listener calls preferencesController.setPreferenceChanged(true) unconditionally. So a programmatic reload looks like a user modification, and the panel ends up dirty right after a reset. I can't easily stop the controls from firing events, and detaching and reattaching the listener around the reload is clumsier. Instead I'll add a boolean field that is true while the reload runs. The listener checks it and skips raising the flag. I set the field before initFromPreferences and clear it in a finally block, so an exception during the reload can't leave the listener muted.

This assumes the listener runs synchronously on the same thread during the reload. That is probably true for Swing control setters, but it still needs a check. A test should reset the preferences and assert that the changed flag stays unset. It should also confirm that a real user edit of a checkbox afterwards still sets it.